The members injectors for the young personal-center fragments, including YoungAboutUsFragment_MembersInjector, declare their view-model factory provider as Provider<t.b>, imported from android.arch.lifecycle.t. That name is unclear, and it probably does not resolve to a real lifecycle class, so these injectors likely fail to build. Even if they do build, a reader cannot tell what is being injected. The injectors should name the actual view-model factory type from the architecture-components lifecycle package, consistently across all the young personal-center injectors, so they compile and read clearly.

Today YoungAboutUsFragment_MembersInjector holds five providers: one for the view-model factory and one each for PreferencesHelper, ApiHelper, AppExecutors and DbHelper. The other four are typed with ordinary project or library classes. The first is typed Provider<t.b>, with t imported from android.arch.lifecycle. That single-letter class and its nested b are unclear. The field name viewModelFactoryProvider makes it plain that the intended type is the lifecycle library's view-model factory, which is the nested Factory interface of ViewModelProvider.

The fix is to import android.arch.lifecycle.ViewModelProvider and write ViewModelProvider.Factory wherever t.b appears. That is three places: the field, the constructor parameter and the static create method. I considered importing the nested Factory directly. I'm keeping the qualified ViewModelProvider.Factory instead, because a bare Factory is ambiguous next to other factories, and the qualified form is the usual way this type is written. Nothing else in the class needs to change. The constructor still just stores each provider, and create still forwards its arguments to the constructor in the same order.

The comment on create says every argument has a distinct Provider type, so a swapped order fails to compile. That still holds with ViewModelProvider.Factory, because it differs from the other four types. The same unclear type appears in the sibling injectors in this package: YoungCourseCenterFragment, YoungPersonalCenterFragment, YoungResetPasswordOrMobileFragment and YoungAccountInformationFragment. They all get the same substitution so the package stays consistent. I still need to check that the fragments themselves, probably through a shared base class, declare their viewModelFactory field with the same type. The injection methods further down this file that assign it also need a look, since they probably refer to t.b too.

For testing, the main check is that the package compiles with the real lifecycle type. A useful test would build one of these injectors from providers that return a stub ViewModelProvider.Factory, inject a fragment, and assert that the fragment's viewModelFactory field holds that same instance.